When a planned plant is financed as a loan with 0 % interest, the cost screen accepts the zero and shows no interest at all, even though a real loan always carries some. After the build cost is edited and the screen recomputes, the interest should default to 6 %. That 6 should appear in the interest field, and the same rate should go to the server, so what the user sees matches what is stored.

On the cost-editing step of an intention, typing a build cost (etBuildCost) leads, after a delay, to a recompute of the yearly figure. That recompute probably uses whatever interest the plan's params hold, and with interest "0" it keeps zero. The need is that a zero interest gets replaced by a 6 % default during that recompute. The replacement has to show up in two places: the etInterest field, which should read "6", and the finance request to the server, which should carry the fraction "0.06". If only the computation changed, the UI and the backend would disagree. I'd put the substitution in the delayed recompute path itself, not at load time, so a plan saved with zero interest still loads unchanged, and the default applies only when the user edits the cost. I still need to check how the interest field is parsed and how it is converted to the fraction that gets sent.

The test builds a plan with "years" of 10 and "interest" of "0", enters 26000 as the cost, and advances the main looper by a second so the delayed recompute fires. It then waits until the test server has recorded a finance interest and asserts both the field text "6" and the sent value "0.06". The test server needs a financeInterest field that captures the rate from the finance request. That part is elsewhere and still needs to be added.